The photo-buy fragments use misleading names. The base-fragment helpers called startPreview and stopPreview only show and hide the recent-album tips; they never touch the camera preview. The AlbumPhotoManager field is named cameraManager. Readers of the surface callbacks come away thinking the camera preview starts and stops there. This is a rename only: behaviour stays the same, and the names should say what the code really does.

In PhotoBuyBaseFragment, startPreview sets the source and independent flag on an AlbumPhotoManager and then calls showRecentAlbumTips. stopPreview only calls hideTips. The field that holds the manager is cameraManager, even though it is an album photo manager. In ScanFragment, surfaceCreated calls startPreview when the fragment is not independent, and surfaceDestroyed calls stopPreview. Read against the camera-opening comments around them, those calls look like camera preview control. That is wrong, and the comments repeat the mistake.

I'll rename the helpers to showAlbumTips and hideAlbumTips and the field to photoManager. I'll keep the signatures, the call order (source, then independent, then show) and the final/protected modifiers as they are. The rename has to reach every user: ScanFragment, PhotoBuyFragment's surface callbacks and its onDisplayRotation, and PictureTakenCallback, which reads owner.cameraManager for compression and image size. There may be other references, so the project needs a search. The comments in ScanFragment need rewording so they describe the album tip, not a preview. No test should see any difference. A check can simply confirm that the tips still appear on surfaceCreated, with the same source values, and hide on surfaceDestroyed.